When the pairing screen's view model is created, it should start a device pairing, show the pairing code, and follow status updates. Today status observation is not wired to the view model and its collector just throws. The screen needs this to pair.

The `PairingViewModel` constructor launches two `PairingJob` blocks, with kinds 0 and 2, in its scope. The pairing helpers (`observeStatus`, `stopStatusCheck`, `startPairing`, `restartStatusCheck`) are extensions on `AgreeChildTermResponse` and use `pairingEngine` and `setState`. They are not extensions on the view model. Kind 0 of `ResultCollector` throws `UnsupportedOperationException`. So status observation cannot run as written, and it probably fails if it is reached. I am moving the helpers onto `PairingViewModel`, backed by `networkSettings`, `deviceRepository` and `setUiState`. I am adding one `StatusPoller` suspend block whose kind selects the helper: 0 for observe, 1 for restart, 2 for start. The constructor keeps kinds 0 and 2. I am keeping the kind dispatch rather than adding separate classes because `ResultCollector` already dispatches the same way.

Edge cases: `stopStatusCheck` emits `InitialState.INSTANCE`, so the kind-0 collector must skip that value and log every other status. `startPairing` has to clear `starting` in `finally` even when `getDeviceInfo` fails, and it stores the error instead of rethrowing it. A test should check three things. Constructing the view model produces a pairing code and a `pairingId`. An emitted `InitialState` does not crash and is not logged. A failing device lookup leaves an error and `starting` set to false.